When the splash screen gives up on its app-open ad, either because it times out or because the device is offline, the app stays stuck on the splash instead of moving on to the language screen. Giving up should advance exactly like a close or a load failure does.

AdLoadDelegate handles the callbacks of the splash app-open ad for both modes, the first load and the reload on resume. It calls openNextScreen from onAdHidden and, according to its doc comment, also when the ad cannot load, and openNextScreen is supposed to advance only once. The splash's timeout and its offline path do not report a hide or a load failure, though. They report onAdCollapsed, which this delegate does not override, so nothing navigates and the user is left on the splash.

I'll override onAdCollapsed in the delegate to call openNextScreen. I'm not adding a separate navigation call in the splash's timeout and offline code, because that would bypass the delegate's run-once logic and could open the language screen twice. The doc comment needs to mention the give-up case too. Edge case: a collapse that follows a hide or a failure has to reuse openNextScreen's existing guard. A test should check that a collapse alone opens the language screen once, and that a hide followed by a collapse still opens it only once.